When a teacher's chat message fails to send, for example with no network, long-pressing a later message in the same chat can delete the wrong one, or nothing. The message she long-presses should always be the one deleted, and messages sent earlier should stay. A message the server has not yet saved should not offer deletion at all.

Right now the activity adds the sent bubble to the ChatView at once, but the matching entry in chatConversationGetterSetterArrayList is only appended inside the server reply callback, on a background thread, carrying the returned conversationId. If the request fails, no entry is ever added, so the view has one more row than the list. The long-click handler indexes the list by the view's position, so every later bubble points at the wrong entry, and a delete can hit another message. Reloading the history is the only thing that brings them back in line.

I'd rather keep the two in step at the moment of sending than try to patch up the index afterwards. saveConversation should add the entry on the screen's thread, before the request, with the local time and an empty ID. When the reply arrives, it fills in the server's conversationId on that same entry. A failed send then leaves an entry with an empty ID. The long-click has to treat that, and a send still in flight, as not deletable, so I'll skip rows whose getMessageID() is empty, along with the existing bounds check. The comment on the send path also needs updating. The test should send one message, then one with the network off and a third with it back on, long-press the third, and confirm after a reload that it is gone and the first message remains.